The helper classes the custom shop fragment hands its work to have names that do not say what they do. The avatar list callback, the button handler and the reload task are hard to tell apart when reading or searching. I want names that state each helper's role and match the naming used on the other shop and dynamics screens. Behaviour must not change.

Today the fragment does three things through helpers. It passes a LoadAvatarCallback to AvsAsyncClient.requestAvatarsByType with the fragment, the activity, listener, more and type. It gives stateMachine.handleButtonClick an AvatarButtonClickHandler built from the fragment and the item data. When AvatarImageUtil.isUsingAvatarMissing is true for the using avatar ID, loadUsingAvatarImage runs a ReloadUsingAvatarTask. "Callback", "click handler" and "reload" describe how each one is wired, not what it handles. The click helper probably drives the avatar download through the state machine, so the name points a reader to the wrong place. I rename them to AvatarDataLoadHandler, AvatarDownloadListener and AvatarLoadTask. The same naming pass covers CustomShopActivity's panel, banner and profile helpers and the topic praise handler in FriendDynamicsFragment.

This is a rename only. Constructor arguments, call sites, the detach comment around getActivity(), the ad time check and the avatar switch event posting all stay as they are. The class files themselves have to be renamed with every reference to them, and any other user of the old names still needs a look, or the build breaks. A test has little to pin beyond compiling and the existing behaviour. The avatar request still goes out with the same type, listener and paging flag, the click still goes through the state machine, and the reload only runs when the using avatar is missing.